Form3Activity has explicit casts to TextView on the results of findViewById. With the current support library findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The casts should go, with no change in behaviour.

Two places in Form3Activity cast a findViewById result to TextView. One is the bind(int id, Typeface font) helper, which passes the result to bind(TextView, Typeface). The other is the "No Data Found...!" Snackbar shown when responceCode equals "10200", which looks up R.id.snackbar_text in snack.getView() and sets the text colour to white. findViewById now has a generic return type (T extends View), so Java infers TextView from the target type. That holds both for the method argument, since the overload resolves to the TextView version, and for the local assignment. The casts do nothing at compile time.

Removing the casts keeps the checked cast at runtime, because the generic erasure still inserts one. A wrong view type would still fail with a ClassCastException just as it does now. I could suppress the lint warnings instead, but deleting the casts is simpler. It needs no other edits and no new tests. Building the project would confirm that overload resolution and inference still compile.